The recharge screen and the registration-deposit screen each keep two payment identifiers in fields named payment1 and payment2. The names do not say which belongs to Alipay and which to WeChat Pay, so the pay-button logic is hard to check. The fields should be named after the payment method they hold. Behaviour must not change.

In MoneyRechargeActivity, payment1 is filled from alipay.getPayment(). The alipay entry comes from the payment_method list, probably element 0; that assignment sits just above what I am touching. payment2 is filled from wechat.getPayment(), and wechat is element 1 of the same list. When btn_money_recharge is clicked, httpPay gets payment1 if `way` is true and payment2 otherwise. The comment on `way` says true means Alipay. So the mapping is already correct, but checking it means tracing back through the fields. I will rename the fields to alipayPayment and wechatPayment. I will keep `way` and the list indexing as they are, because a larger refactor would add risk to a payment path for no gain.

Register2Activity uses the same payment1/payment2 pattern inside its network callback and on btn_register_step2. I will rename those fields the same way so the two screens stay consistent. The edit is a private rename, so the compiler will catch any reference I miss. Nothing outside either class should touch these fields. To test it, I would check that selecting Alipay still sends the Alipay payment id with mCash to httpPay on both screens, and that selecting WeChat still sends the WeChat id.